The data layer code is hard to read. The version 1 to 2 migration uses a bare magic number for the insert conflict mode, and it casts null arguments to explicit types. Make the migration self-explanatory without changing what it does.

Right now migrate in MigrationFrom1To2 clears the ringtones table with db.delete, passing null for the where clause and the arguments, each with its own cast. It then reinserts every Ringtone from RingtoneProvider using toContentValuesV2 and conflict mode 5. The comment explains that 5 means replace, but the literal itself says nothing. SQLiteDatabase.CONFLICT_REPLACE is the named constant for that value, so I use it and add the android.database.sqlite import. The behavior stays the same: a colliding row still overwrites the existing one.

The casts on the nulls look unneeded. Java should resolve the delete overload without them, though I still want to confirm this compiles against SupportSQLiteDatabase. The same cleanup belongs in MigrationFrom2To3, the RingtonesDB builder cast, and the casts in RingtonesDB_Impl. A migration test from version 1 should confirm the table is refilled with replace semantics, just as before.